The app-level remote config object keeps its own "additionalConfig" key for test device ids. The ads layer already defines and fetches its own test-device-ids config with the library keys. Because of this the two can disagree, or the app's copy is never fetched. `additionalConfig()` should return the ads layer's test device ids so there is a single source.

Right now RemoteConfigValues declares a private `additional` pair keyed "additionalConfig" with an empty default, and `additionalConfig()` simply returns it. The ads layer's RemoteConfigDefaults already exposes `testDeviceIdsConfig()`, which is fetched together with the library keys. So callers of `additionalConfig()` probably read a value the ads layer never uses. It may also never be registered in the fetch at all. Rather than keep a second key and try to sync it, I'll delegate `additionalConfig()` to `RemoteConfigDefaults.testDeviceIdsConfig()` and drop the private pair. Callers keep the same method name.

I still need to check a few things. `testDeviceIdsConfig()` probably returns the same MyPair<String, Any> shape; if it doesn't, call sites that destructure or cast the value need adjusting. Any list of this object's pairs used for defaults or fetching must no longer reference `additional`. The remote key name may differ from "additionalConfig", so the backend config might need updating. A test should assert that `additionalConfig()` yields the same key and default as `RemoteConfigDefaults.testDeviceIdsConfig()`.